The widget holders' getInstance can occasionally crash with a NullPointerException. It assigns the weak reference and then dereferences it again with non-null assertions. If the garbage collector clears the freshly created holder in between, the call fails. getInstance should always return a live holder.

Right now SmallClockRetroWidgetHolder.getInstance creates the holder and wraps it straight into a WeakReference, without keeping a local strong reference. It then returns instance!!.get()!!. The existing comment claims the GC can't clear it before return, but nothing strong holds the new object between construction and the get() call. In principle it can be collected, and the double-bang then throws. The check against a cleared referent has the same gap: it reads get() once to test and again to return.

I read instance?.get() once into a local variable and construct a new holder only when that local is null. I then store a WeakReference to that holder and return the local. This keeps a strong reference until the caller gets it, and it removes both assertions. The same pattern repeats across the other holders (MiniProgressWaveWidgetHolder, ListWidgetHolder, SmallClockWidgetHolder and others), so I fix them all the same way. In the expression-bodied ones I use an elvis with also. A test should call getInstance repeatedly under forced GC and assert a non-null result every time.